The order cleanup service opens a new database connection each time it checks for work, and never closes it. Every poll therefore leaves a session open, so sessions pile up over time. Each poll should release its connection, even when the check fails partway.

In the cleanup service's check-for-work method, `con` is a local inside the try block. It comes from `CF.getNewConnection()`, gets passed to `PxOrderServiceDatabase` and `PxOrderManager`, and is then simply dropped. The catch block logs the Throwable and nothing more. So every poll leaks one connection, and if the factory pools connections, the pool probably drains. The render, transmit and finish services follow the same pattern and need the same fix in both their check and work paths.

I'll declare `con` as null before the try and close it in a finally block. The close is guarded by a null check, because `getNewConnection` itself may throw. Any exception from close is swallowed so it can't hide the original error, which is already logged. This keeps the method's existing catch-all structure instead of restructuring the code around try-with-resources.

A test should count sessions in INFORMATION_SCHEMA.SESSIONS before and after the services have polled several times. The count should not grow by one per poll.